After a rotation or other configuration change, the PDF result screen ends up with two copies of its result page stacked in the same container. It should keep one page across recreation, and the sibling screens (gallery, image sort, reader, document list) should behave the same way.

In PdfResultActivity, once the binding checks pass, initView unconditionally adds a fresh PdfResultFragment to flContainer with commitAllowingStateLoss. The existing comment already admits that nothing looks up an existing fragment. When the activity is recreated, the FragmentManager restores the old fragment into flContainer, and initView then adds a second one on top of it. The fix is to ask supportFragmentManager.findFragmentById(R.id.flContainer) and only add when that returns null. I could gate on savedInstanceState being null instead, but the add goes through commitAllowingStateLoss and can be lost. Asking the manager what it actually holds covers that case. The fragment has no tag, so I look it up by container id. The tagged ones, GalleryFragment and DocListFragment, can be found by tag.

The same guard goes into ImageSortActivity, GalleryActivity, DocListActivity and the kind-4 reader branch of ActivityCallback. A test should recreate each screen and assert that exactly one fragment has id flContainer. For the result screen it should also check that tvName still shows the document name.